The home-page activities call UserSession and LogUtils through a scattered set of method names: clear, refresh, bindUser, start, isEnabled, logMessage, warn and others. Each screen names the same session and logging operations differently. The callers should use one consistent vocabulary so that session handling and logging behave the same on every screen and are easy to follow.

The single-hospital home activity calls UserSession.getInstance().clear() in updateToNext() before reloading the hospital list. It also logs the protocol-request JSONException through LogUtils.warn. Sibling screens do the same jobs under other names. AreaHomepageActivity uses refresh(), logMessage and restoreSession. JhAreaHomepageActivity uses isFeatureEnabled and register. AreaHosAutoHomeActivity uses isEnabled, start and startWithHerenId. The session API is being settled on one set of operations: reset, loginIm, logoutIm, isLoggedIn and hasDoctorConsultation. Logging is moving to logInfo and logError.

For this activity, updateToNext() means "switch to a new context and reload", which is what reset() does on the area homepage. logoutIm() belongs to the explicit logout paths, so I use reset() here. The JSONException is an error, so logError fits better than a warning. Any leftover references to the old names will fail to compile, so I still need to check the other callers across the project.